The abstract binding classes for our layouts, FragmentSubscriptionsBinding among them, expose their views and, where a layout has variables, setters such as setViewModel. They offer no way to create an instance, though. A fragment or adapter cannot inflate the fragment_subscriptions layout into a typed binding, or attach a binding to a view it already has, without going through the general DataBindingUtil calls and casting the result. Each binding class should offer the usual static ways to inflate its own layout or bind an existing view. That includes forms that pass a data binding component.

Today FragmentSubscriptionsBinding only declares fields, a constructor, and the abstract setViewModel, whose contract is that the implementation stores the model and requests a rebind. Nothing on the class creates an instance for the fragment_subscriptions layout, so callers have to know the layout id, call a generic helper and cast. The sibling binding classes have the same gap: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding, and probably others. It makes sense to fix them all the same way, so that each class ties itself to its own layout resource.

I'll add static inflate and bind overloads to each class, following the shape callers expect from data binding. There is inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind on an existing view. Each of these also has a variant that takes an Object component. The component-less overloads pass DataBindingUtil.getDefaultComponent() on to the component ones, so only three places per class do real work. Inflation goes through ViewDataBinding.inflateInternal, using the class as the type argument, and binding goes through ViewDataBinding.bind with a cast. The layout id is fully qualified, jp.quatenex.linemanga.android.R.layout.fragment_subscriptions, so no new imports are needed. I still need to check that inflateInternal and that bind signature are reachable from this package.

On edge cases: the inflater-only form passes a null root and false, so the view is never attached. The bind cast will fail if the view was not inflated from this layout. A test should inflate each layout, check that the returned binding is the expected class and that its root is non-null, and check that bind on that root hands back a usable binding.